The play-event handler in PlayEventCallback switches on bare numeric event codes (103, 104, 105, 106, 109, 110, 112). A reader can only tell what each branch handles from the log strings next to it, and the case with no log, 112, can't be understood that way at all. The doc comment also refers to "the 109 paths". I want each case, and the comment, to refer to the media event by its name, with no change in behaviour. That makes the handler readable and lowers the risk of mismatching a code when someone edits it later.

Right now onPlayEvent switches on integer literals. Each literal's meaning is only implied by the log line it writes, such as "onPlayEvent EVENT_MEDIA_BUFFERING_START" under 103 or "EVENT_MEDIA_PLAY_ERROR" under 109. Case 112 only increments activity.parseStatus and logs nothing, so nothing in the file says what that event is. The Javadoc uses "109" the same way. The real problem is readability and the risk of mistakes: a wrong digit would compile silently and send an event to the wrong branch.

The fix is to use named event-code constants everywhere: EVENT_MEDIA_BUFFERING_START, EVENT_MEDIA_BUFFERING, EVENT_MEDIA_BUFFERING_END, EVENT_MEDIA_STARTPLAY, EVENT_MEDIA_PLAY_ERROR, EVENT_MEDIA_PLAY_COMPLETE and EVENT_MEDIA_PREPARED. The log strings already use the first six names, which suggests they match the media layer's vocabulary. I use the names unqualified. Since this edit touches no other file, they need to resolve from where they already exist, probably on the MediaEventCallback interface, which this class implements. I still need to confirm that, and that each constant's value really is 103, 104, 105, 106, 109, 110 and 112 respectively. If any value differs, behaviour changes silently. EVENT_MEDIA_PREPARED in particular has no log text to check it against. The constants must also be compile-time constants, or Java won't accept them as case labels.

Apart from the labels and the comment, nothing else changes. The branch bodies stay as they are, the default break stays, and the comment still says the play-error paths that return skip the later lookbackController forwarding. For testing, the useful check is that dispatch is unchanged. Sending each numeric code should still trigger the same effect: showLoading, hideLoading, autoChangeSource only when lookbackController is not playing, and parseStatus incrementing on the prepared event. Together that pins the constant values to the old literals.